The static handle to the running screen is called `JungleScreen.instance3`, and its platform services field is called `game`. Both names are misleading. `instance3` hints at several instances. `game` is really the PlatformBridge that handles ads, score upload, events and exit. Every call site reads as `JungleScreen.instance3.game.showBannerAd(...)`, which is hard to follow. The wanted result is `JungleScreen.instance` and a `platform` field, used consistently across the game code, the tests and the docs, with no change in behaviour.

Today JungleScreen stores the bridge in a public field `game` and publishes itself through `instance3`. It only does this after `game.init()` returns. In this scene class every use goes through that pair: the interstitial shown once per result screen, the score submission on every frame that does not return early while starred, hiding the banner in setState and exitLevel, and the "fail_level" event. JungleMenu and MapScreen already copy the bridge into a local `platform` field, so `platform` is the name the code itself points toward. The rename is purely mechanical. I'm renaming both the static and the field rather than adding an alias, because two names for the same object would keep the confusion alive.

Behaviour must not move. Assigning `instance` after `platform.init()` stays where it is, because GameScreen notes that MapScreen's constructor reads the static, so it has to be set by then. Every reference has to change together: this scene, JungleMenu, BallShooter, MapScreen, GameScreen, the PlatformBridge doc comment, and the test helpers such as StartGame, JungleSceneTest and PlatformServicesTest, which read `instance3.world`. Other files probably reference it too and still need a search. The compiler catches any leftover use, since the old names disappear. The existing tests already cover the paths that matter here, including the banner being hidden, the interstitial and win flows, and the rating prompt. Passing them unchanged under the new names is the check I need.